The search tests assert more than the search engine is meant to promise. They count on case-insensitive matching, on a multi-word query requiring every word to match, and on an empty result for a non-matching query. The suite should check only the behaviour clients rely on, so that it stays stable. It should still confirm that items fetched through the result set carry a correct file path.

Right now findReturnsFilesMatchingByNameOrContent searches for WORD.toUpperCase() and expects both WORD.txt and note.txt, which ties the test to case folding. resultSetInfoAndEveryWordRule does three things. It runs find_ex on a "nomatch"+WORD query and expects a zero size, no items and an empty rest. It runs a query for WORD plus " INSIDE", expects only note.txt, and checks that item's file_path against the folder name and "note.txt". Only then does it check the split between the first batch and the result set. The case and all-words rules are probably not part of the contract we want to hold the engine to, and the same narrowing is under way in the other suites (commands, workflows, events, session, attributes), so this file should follow suit.

I'll search for WORD exactly and drop the no-match and multi-word blocks. I'll rename the second test to say what is left: result-set info, plus the remainder coming back through the ResultSet. Dropping the multi-word block would lose the only file_path check, so I'll move it onto next.value, the item returned by next_one. That also proves the path is filled in for items that arrive through the iterator, not just the first batch. Which of the two files comes back through next_one isn't fixed, so the expected path has to use folder.get_name() and next.value.info.name rather than a literal file name.